The code that samples screenshot pixels calls the bitmap decoder library through short, meaningless names such as a_2.a, j, c(), a(...) and q(). Nobody can tell what these calls do, so the status-bar colour detection is hard to read and risky to change. The calls should use the library's real, readable API, and the colour-finding behaviour should stay exactly as it is.

Today the screenshot's file descriptor goes into rapid.decoder.a_2.a. The decoder that comes back is handed to findPosition as a rapid.decoder.j. That code reads the source width with c() and crops a strip with a(...).q(). The strip sits right below the status bar, one action-bar height tall and as wide as the image. I map each call to its readable form. The factory is BitmapDecoder.from, the type is BitmapLoader, the width is sourceWidth(), and the crop is region(left, top, right, bottom).decode(). The argument order and the arithmetic stay the same, so the strip bounds and the null check on a failed crop behave as before. The values are the same, so I'm only renaming.

DisplayMetricsMapper casts its argument to the decoder type, so its cast has to change to BitmapLoader in the same step. Otherwise it breaks at compile time or throws ClassCastException at runtime. The same kind of renaming is probably needed wherever the Crashlytics and Fabric names are opaque, and other callers of the decoder still need a look. A test should check that a known screenshot still gives the same colour and crop size.